LoginActivity declares a public constant NO_FLAG with the value 0. Its only use is as the index into e.response when saving the auth token. The name suggests an intent flag, which makes that line misleading. The index should read plainly as the first element so the code says what it does.

In the success path of LoginActivity, which goes to the feed, the code saves e.response[NO_FLAG] under "auth". NO_FLAG is a public static final int equal to 0. A name like that reads as an "empty flags" value, and this matters more because the very next lines set intent flags with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So a reader could think the response is indexed by some flag setting, when it is only taken from its first element. I'm not renaming it to something like a token index. With a single use, a literal 0 is clearer.

I'll delete the constant and index with 0 directly. Behaviour is unchanged, since the value is the same. The field is public, so before removing it I still need to search the project for any other reference to LoginActivity.NO_FLAG. Nothing new needs a test. The existing login flow should still store the first response element as "auth".